The install referrer parser crashes with an index error when a token has no "=" (for example an empty token or a bare key). It also drops everything after a second "=" in a value. Separately, the tracking post never releases its HTTP client's connections. The receiver should tolerate odd referrers and clean up after each request.

Right now TrackingReceiver URL-decodes the referrer, splits it on "&", then splits each token on "=" and reads tmp[0] and tmp[1] unconditionally. A token like "foo" or an empty string from a doubled "&" yields a one-element array, so tmp[1] throws. A value that contains "=" is cut at the first one, because split keeps every piece but the code reads only the second. I'll pass a limit of 2 so the value keeps any further "=" characters. I'll only put the pair into parameters when there are exactly two parts, and silently skip malformed tokens instead of aborting the whole parse. Downstream, parameters.get("guid") simply returns null for missing keys, which the following code probably already has to handle.

In run(), the DefaultHttpClient is created inside the try and never shut down, so its connection manager leaks per broadcast. I'll hoist its creation above the try and call getConnectionManager().shutdown() in a finally. Tests should cover referrers with bare keys, trailing "&", and values containing "=".